Full-width layout in the skin card goes through a project-local helper, SizeModifiers.fillWidth. The same job is done in other screens through SizeModifiers.fillWidth or PaddingModifiers.fillWidth. Having several wrappers for one standard Compose operation makes the code harder to read and easy to get wrong. Each wrapper can also drift from the stock behaviour. The goal is for the skin card's column and its action bar to use the standard Compose foundation fill-max-width modifier directly, consistent with the other composables being moved the same way, while keeping the same visible layout: full width at fraction 1.0.

Right now the skin card content builds its column modifier by calling SizeModifiers.fillWidth(fill, 1.0f). The action bar has a similar call inside the DialogKt.dialog invocation, where the fill-width modifier is wrapped by PaddingModifiers.offsetPadding with a 12 top offset and mask 13. Other composables such as BookHeaderComposable, BookMenuComposable and ScreenContentLambda12 reach the same effect through SizeModifiers.fillWidth or PaddingModifiers.fillWidth. They are being pointed at androidx.compose.foundation.layout.SizeKt.fillMaxWidth, so this file should follow for consistency.

The fix is a direct swap: import SizeKt and call SizeKt.fillMaxWidth(fill, 1.0f) at both sites. I keep the same receiver and the 1.0f fraction. I also leave the surrounding offsetPadding arguments, the BorderParams spacing and the composer flags 1573302 and 56 untouched. Those flags describe the dialog's parameters, not the modifier's internals, so the swap should not require changing them. I could instead leave the local wrapper and redirect its body, but that keeps the extra indirection. Calling the library function at the call site makes it obvious what each modifier does.

One thing still needs a look: that SizeModifiers.fillWidth really is equivalent to fillMaxWidth. If it carried any extra behaviour, the card would change. Once no callers remain, SizeModifiers.fillWidth and PaddingModifiers.fillWidth can probably be deleted, but first I'll search the rest of the project for remaining uses. A useful check is a layout or screenshot test asserting that the skin card column and its action bar still span the parent's full width. It should also confirm that the action bar keeps its top offset of 12.